The pass-rendering composables still call Kotlin standard-library helpers through short, unclear aliases: ce.l_2.E0 for blank checks and gd.l_2.W0 and gd.m_2.r0 for taking the first few fields and sizing lists. Anyone reading the alt-text check, the label/value rendering or the field-row building has to guess what these do. The code should call the standard-library functions by their real names, and behaviour must stay exactly the same: the same blank handling, the same limit of three fields per row, the same composer group structure. Other files in the project are being moved to the same naming.

Right now PassComposables checks text three times with ce.l_2.E0. The first check is on the barcode's alt text: non-null, non-blank alt text suppresses the raw message line, but the group is still opened and closed. The second check skips drawing when there is no label and the value is blank, and it still registers a restart lambda. The third check skips a blank value while still opening its group. The field-row builder calls gd.l_2.W0 with 3 on the secondary and auxiliary field lists. It then sizes each ArrayList with gd.m_2.r0 and a fallback of 10.

From the way they are used, E0 acts as isBlank, W0 as take and r0 as collectionSizeOrDefault. The comment "Up to three fields per row" supports W0 being take. Other files are getting the same mapping: the card stack layout and the signature verifier use CollectionsKt.collectionSizeOrDefault for r0, and the wallet helpers do the same in buildWalletEntries. So I will call kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.take and collectionSizeOrDefault by their full names, matching how those files now look.

I am doing a plain name swap rather than rewriting the loops or the blank checks with other helpers. The composer calls (X, p, r) and the restart-scope wiring depend on the exact branch structure, and a rename cannot shift slot groups. The negations stay exactly where they are. Alt text is checked as `altText != null && !isBlank(altText)`, the label case as `label == null && isBlank(value)`, and the value case as `!isBlank(value)`. A string made only of whitespace still counts as blank, and a null label with a whitespace-only value still draws nothing.

Elsewhere in this file there may be other uses of these aliases that also need the real names, and that still needs a look. Whether the names resolve against the Kotlin stdlib on the classpath also needs checking. A test should pin down a few things. Whitespace-only alt text should still show the raw message. A pass with more than three secondary or auxiliary fields should render only the first three, and a pass with fewer fields should render all of them. A null label with a blank value should produce no output but still allow recomposition.